After the router reconnects, OptimizeChannelActivity decides whether the local (unregistered) router needs a fresh login, and whether auto-login can go ahead. It reads the saved router password from a different place than the other settings screens now use. So the decision can disagree with them. It should use the same stored credential, so that channel optimisation resumes or exits the same way everywhere.

Two places gate on BaseUrlProvider.getCipherString(). The first is isLocalRouterNeedLoginAfterReconnect, which requires the router to be unregistered, a home app, and a non-empty cipher string. The second is autoLogin, which logs "cipherString isEmpty" and calls showExitDialog when the string is empty. WifiSingleSettingActivity and DeviceUpdateActivity are moving the same checks to RestfulUtil.getCipherPassword(). If this activity keeps the old accessor, it could see an empty value while the others see a password, or the reverse. That would make reconnect behaviour diverge between screens. I'll import RestfulUtil and swap both calls, leaving the conditions and messages as they are.

I'm keeping the BaseUrlProvider import, since other parts of this file probably still use it. That needs a quick look. A full migration like the one WifiSingleSettingActivity did with LoginStateHelper isn't needed here. A test should pin three cases. With an empty password, isLocalRouterNeedLoginAfterReconnect returns false. With an empty password, autoLogin shows the exit dialog. With a stored password, autoLogin proceeds past the check.